The JXTA collaboration test keeps its own private helper for picking a free TCP port. That same bit of socket logic probably also exists in the other multi-process server tests. We want one shared place for port allocation that every test starting child server JVMs uses. Then a change to how ports are chosen is made once, and this test stops carrying a copy of the logic.

Right now CollaborationJxtaTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. It calls it four times: for the RMI ports of the two servers (portA, portB), for the rendezvous TCP port tcpA of server A, and inline for server B's TCP port. The helper is tiny, but other child-JVM tests probably pick ports the same way, and a per-file copy tends to drift.

ServerProcess in com.melsanor.jvueserver looks like the right home for a shared static freePort(), since it is already the process-level helper these tests would reach for. I will import it, replace each call with ServerProcess.freePort(), and drop the local method together with the java.net.ServerSocket import it was the only user of. If ServerProcess does not yet offer freePort(), it needs one that behaves the same, returning an ephemeral port after releasing the socket. I still need to check whether other test classes hold their own copies, so they can be switched over as well.

The known gap stays as it is. A port is free when it is probed but may be taken before the child JVM binds it. Also, the probe binds on every address, while the servers use 127.0.0.1 and 127.0.0.2. Nothing about test behaviour should change: the same four independently chosen ports feed the same server arguments. So no new assertion is needed. The existing session-join and event exchange passing with the shared helper is the check.